The comment screen's small composable pieces are private to the file that defines them. These are the list loading indicator, the two close icons for the reply and edit bars, and the empty-state content. The reply and edit rows elsewhere in the module cannot reuse them and draw their own close button. These pieces should be shareable within the module so the comment UI is assembled from one set of building blocks.

Right now progressBarLambda, closeIconLambda, closeIconDuplicateLambda and the ColumnScope.emptyStateLambda extension are all private composables in this file. That means code in other files of the module cannot call them. ReplyCommentRow and EditCommentRow are being reworked from functional-interface classes into classes with a RowScope.invoke operator. When I do that, I want their IconButton content to use closeIconLambda and closeIconDuplicateLambda instead of a separate CloseButton. The reworked comment column will probably also want the loading item and the empty state.

I'm widening visibility to internal, not public. That keeps these helpers inside the module, and I don't have to duplicate or move them. Moving them would be the other option the code suggests, but nothing requires it. The bodies stay the same. The receiver-scoped ones (LazyItemScope and ColumnScope) keep their receivers, so callers must still invoke them from inside those scopes. Elsewhere, emptyListItemLambda gets the same widening.

A test, probably a Compose UI test, should check two things: the reply and edit rows still show the close icon, and tapping it still calls onStopReplyComment and onStopEditAndDeleteComment respectively.